GroupNameFragment no longer builds against the updated shared navigation-result helpers, and it needs to be usable outside its own module. It should compile again, still hand the "refresh" result up the back stack exactly once, and be reachable wherever fragments are wired up.

Right now the fragment observes `getNavigationResult<Boolean>(RESULT_KEY)`. Inside that observer it calls `clearPreviousNavigationResult(RESULT_KEY)` with no type argument, then `navigateUpWithRefresh()`. The helper probably takes a type parameter now, and a bare string key gives nothing to infer it from. So I pass `Boolean` explicitly, matching the type the key is read with. The sibling fragments do the same (TransferToAccounts, TransferFromAccounts, BillPay), so I follow that rather than adding an untyped overload back into the extensions. Clearing still happens before navigating up, so a stored value is not handled twice when the view is recreated.

The class is also `internal`. It is probably referenced from a public injection binding or a fragment factory, where an internal type in a public signature will not compile. Making it public fixes that. That binding still needs a look.

A test should check two things. When a later screen sets RESULT_KEY, this fragment navigates up with refresh once. It must not fire again after the view is recreated.